When a community filter or support tags are picked and the feed adapter is rebuilt, the filter is lost: the new adapter does not show the selected state or chosen support tags. The rebuilt feed should keep whatever filter or support tags the user applied.

The dispatcher's rebuild path creates a new adapter, assigns it to fragment.feedAdapter, and then restores the filter. For support-tag tabs it calls setFilterStateMyloSupport(fragment.pendingFlag, fragment.pendingItems); for other tabs it calls setFilterState(fragment.pendingFlag, fragment.filter). CommunityFragment, though, records the selection on the fragment as filterApplied = true and stores the tags in selectedTags. So this rebuild reads pendingFlag and pendingItems, which that selection code does not set. The likely result is that a rebuilt adapter loses the user's filter.

I want one pair of fields that both the writer and this reader use. The rebuild should read filterApplied, which CommunityFragment already sets, in both branches. CommunityFragment should store the tags in pendingItems, which this code already reads. That makes selectedTags and tagText on FeedFragment dead, so I'm dropping them and updating the filterApplied comment to say the rebuild uses it. pendingFlag may now have no readers; that still needs a check. A test should apply two support tags, force the adapter rebuild, and confirm the new adapter gets filterApplied true and those tags. It should also confirm that a plain filter on a non-support tab survives the rebuild.